SummaryAdapter no longer compiles against the PublicIdentity model. The model's typename property is now exposed as `__typename`, matching the GraphQL field name, and the adapter still uses the old `typename` name. The adapter needs to read and write through the current property so the module builds again.

Right now SummaryAdapter builds a PublicIdentity with a named `typename` argument in fromJson. In toJson it writes `value.typename` under the first key. The generated models appear to be moving to the raw GraphQL names. The sibling adapters already refer to `__typename`, and their fragment members now use names like `onNGPStat_StatValueSuccess`. So PublicIdentity's property is probably `__typename` now, and this adapter is out of step with it. The fix is to use that name both in the constructor call and in the writer. I won't add an alias on the model, since that would hide the mismatch the other adapters are already resolving.

Nothing else changes. The local `typename` variable still throws via `!!` if the field never arrived. `handle` stays nullable. The key lookups and the order of writes stay as they are. A round-trip test should check that `__typename` and a null `handle` survive fromJson and then toJson unchanged.